The upgrade post-processor builds its database queries with bare integers for comparison operators and join types: 0, 4, 7 and 8 in Criteria, 1 and 2 in Join. Someone reading the migration steps cannot tell what a query matches without looking up the library's numbering. The `installPatch` parameter also has an unclear name, `prprts`, and there are a few redundant casts of `Row` values. I want these spots to say what they mean, with named operators, a readable parameter name and no needless casts. No query, delete or migration step should behave any differently.

Throughout this class, `Criteria` objects are built with a raw integer as the comparison type. Zero appears where an equality match is meant, for example `DataSourceType.NAME` against "OPMANAGER_API" and `Service.SERVICE_NAME` against "CacheService". Eight appears when an array of names is passed, such as the `MetaTable.LOOKUPTABLENAME` lists, the `AaaUser` first names and the `UVHValues` table names and patterns. The batch query pairs 7 with 4 to bound the ID range. The `Join` constructors use 2 for the `RunBook`/`RunBookTaskAssociation` join and 1 for `Service`/`ServiceProperties`. All of this works today. The problem is readability: the meaning of each query lives in a numbering scheme that a maintainer has to know from memory.

The fix is to use the library's named constants in place of the literals. The mapping matters, because a wrong name would quietly change which rows are deleted during an upgrade. Zero maps to `Criteria.EQUAL`, and the array-valued 8 maps to `Criteria.IN`. In the batch range, 4 is the lower bound next to `batchStartID`, so it becomes `Criteria.GREATER_EQUAL`. For joins, 2 becomes `Join.INNER_JOIN` and 1 becomes `Join.LEFT_JOIN`. The left join fits the `CacheService` lookup, since a service row can probably exist without properties. The inner join fits the runbook rename, which only cares about runbooks that have task associations. I still want to check that these constants really hold those integer values in the persistence library the project builds against, so the rewrite is textual only.

The 7 in the batch criterion pairs with `maxBatchID` as the upper bound. I am leaving it as a literal in this pass. I would rather not guess between less-than and less-equal and risk a mistake at the edge of a batch. Replacing it can wait until I confirm which constant carries 7. The delete calls (`DataAccess.delete` on `UVHValues`, `AaaUser`, `ConfFile` and `DataSourceType`) are the riskiest spots, so I will read each of them against its new constant once more.

Separately, `installPatch(Properties prprts)` gets a readable parameter name, `props`. Because it is an override, the name has no effect on callers. Only its two uses change: `doConfMigration` and `super.installPatch`. In the syslog port migration, `itr1` is declared as `Iterator<Row>`, so the `(Row)` cast in that loop is redundant and can go. The `itr` loop gets the same treatment. I still need to confirm that `itr` is also declared as `Iterator<Row>`, because if it is raw, dropping the cast would break compilation.

Other approaches the code suggests are wrapping these lookups in a shared helper or adding comments beside each literal. Both are worse. A helper would change structure in migration code that runs once per upgrade, and comments can drift away from the literal they describe. Named constants document themselves, and the compiler checks them.

No new behaviour needs testing. What a check should pin down is equivalence. The SQL generated for each touched query (the `MetaTable` IN lookup, the `RunBook` inner join, the `Service` left join, the equality deletes and the batch max query) should be identical before and after, including the `>=` lower bound on `batchStartID`. Comparing the rendered SQL, or asserting that each constant equals the old integer, is enough. After that, a clean compile confirms the cast removals and the renamed parameter.